The company picker screen keeps the company list in an untyped List, and its activity context sits in a field with a meaningless numbered name. Each element has to be cast by whoever reads the list, and the field name hides what it holds. The list should be typed to the company model, and the context field should have a descriptive name, with no change in behavior.

SelectCompany holds `companies` as a raw List and stores `this` in a field named `context17`. It assigns that field in onCreate and passes it to RequestSender.send for the "companys" request. The raw list forces unchecked casts wherever companies are read, probably in CompanyListObserver or an adapter. The numbered name gives a reader no clue that this is just the activity itself. Now that a Company entity exists in the Entity package, with getID and getCompany, I can type the field as `List<Company>` and import that class.

I'm renaming `context17` to `activityContext` and updating both of its uses. I'm keeping it a field rather than inlining `this`, because the net call may be made from code where `this` would be an inner class. The rename is not private to this screen, because the field has package access, and code that fills `companies` still needs a look, because it must now supply Company objects. The request name, payload and listener stay the same. A test should confirm that selecting a city still sends "companys" with the city JSON and that the list renders company names.